Some unit codes in ImcParams produce unit names with a stray trailing space: "meter ", "squareMeter " and "liter ". Anything that compares or looks up these names, or writes them out, gets the wrong value. These three should come out clean, like every other unit name in the switch.

The switch on unit in ImcParams maps numeric codes to unitName strings. Codes 6, 55 and 112 give "meter ", "squareMeter " and "liter ", each with a trailing space. The others, such as "centimeter", "decimeter", "cubicMeter" and "gram", have none. The spaces look like typos made while lining up the break statements into a column. Since these strings are probably matched against known unit identifiers or sent out as values, the padding makes them differ from the expected names.

The simplest fix is to correct the three literals. I could trim unitName after the switch instead, but that would hide the typo rather than remove it, and it would silently cover any future mistake of the same kind. Code that currently relies on the padded forms, or works around them, still needs a look before I change anything. A test should check that codes 6, 55 and 112 return exactly "meter", "squareMeter" and "liter".